When the server answers the chat-list request with an error, the buddy list screen should stay open rather than go away. Today nothing pins this down. I want that behaviour guarded so that a failed "getList/chatlist" call cannot close the chat screen without anyone noticing.

The chat screens test already covers quitting a room: it confirms the dialog and waits until the fake server records the quit. It never covers what BuddyListActivity does when its chat-list request fails. The style screens get a similar new error-path test through the shared answerError and waitForAnswers helpers in AppTestSupport, so I reuse those here instead of building a separate fake.

After the quit steps, I have the server answer "getList/chatlist" with an error and build a fresh BuddyListActivity with setup(). I wait for all pending answers so the failure is surely delivered, then assert that the activity is not finishing. Waiting for answers matters: checking isFinishing right after setup could pass before the error even comes back. I do not assert that a dialog appears, because I have not checked whether the list screen shows one on this failure. Any UI handling of the failure still needs a look in the activity itself.